When writing in the input dialog (for example, adding a comment), pressing the keyboard's send key does nothing. It should submit the text just as the dialog's own submit does. Empty text must still produce no comment, and other keys must behave as they do now.

Today InputDialog attaches the custom keyboard: it sets `keyboard.listener`, sets `dismissCallback`, calls `showSystemPanel()`, and observes `viewModel.submitEvent` to hide the panel. Nothing ties the send key to submission. That key probably reaches the field as a KEYCODE_ENTER key event, so I need a key listener on the `R.id.input` VerticalTextAppearanceEditText. On ACTION_UP of enter it calls `viewModel.submit()` and consumes the event. I act on ACTION_UP and not ACTION_DOWN so one press submits only once. All other keys go on to `keyboard.onKey(v, keyCode, event)`. I'm assuming the keyboard already handled them that way, but that needs a check, because setting a listener here could replace one it installed itself.

I don't add an empty-text check in the dialog, on the assumption that `submit()` in the view model already rejects it. That is worth confirming. A test should open the comment sheet, press enter with an empty field and find no "/comment/add" request. It should then type "nice", press enter, and see the comment shown, stored on the server, and counted as "1" on the post row's action button.